The passcode screen's lockout countdown reads a range's size in a form that no longer matches the shared range-length helper, which probably now needs to be called as a function. The screen must build again and show the same remaining wait time after failed attempts.

`retryReadyRemainingSeconds` reads the stored failed-attempt count and the time of the last failure from `SecureUserBasedDefault`. It builds a range from `MAX_INITIAL_FAILED_ATTEMPTS` up to that count, takes its length, multiplies by `RETRY_TIME_STEP_SECS` and subtracts the elapsed seconds. Today the length is read as a property. The range-length extension elsewhere in the project probably now has a function form, so this property access no longer resolves. I will change only the access to a call. The arithmetic and the way elapsed time is derived from `System.currentTimeMillis()` stay as they are, so the countdown keeps its meaning.

The empty-range case needs a look. When the attempt count is below `MAX_INITIAL_FAILED_ATTEMPTS`, the result depends on how the helper measures an empty range. I should confirm the function form returns the same value the property did. Other callers of the helper probably need the same update. A test should fix the remaining seconds for a count at the threshold and one step above it, at a known elapsed time.